The HelpAboutTest scrolling test reads the canvas's private scroll state through the field names "ai", "aj", "ak" and "al". The canvas fields now have descriptive names, so these lookups no longer match. The test has to keep checking the same scrolling behaviour against the new names.

In TemplateCanvas the fields ai, aj, ak and al are becoming textLines, visibleLines, firstLine and lastLine. The help/about test fetches them by string through get(), which reads a private field by name. Once the canvas fields are renamed, those lookups probably fail at runtime rather than at compile time, so the test breaks even though behaviour is unchanged. The sibling tests are moving the same way: MainMenuTest uses mainMenuChoice, NewGameTest uses newGameChoice, and Game.screen() uses currentScreen. I will only swap the strings and keep every assertion as it is.

The assertions stay the same. Page 1 must have more lines than are visible. Pressing UP at the top keeps firstLine at 1. After pressing DOWN `lines` times, lastLine equals lines and firstLine equals lines − shown + 1. Page 2 opens with firstLine at 1. Each new string has to match the canvas field exactly, or the lookup will fail at runtime.